The phone-binding screen shown after login does not build cleanly. It posts its login and bind-success events through an event dispatcher that the rest of the app is moving away from, it calls a MainActivity launcher name that no longer matches, and it marks a view-cache helper as an override. Other screens now subscribe through the greenrobot EventBus. So a successful login or phone binding must reach those subscribers, including ones that register later. The screen should also still return to the main screen on back.

Today the activity posts LoginInEvent, CmdEvent.REFRESH_BIND_PHONE and BindPhoneSuccessEvent through EventDispatcher.getDefault(). Screens elsewhere, such as the treasure detail page and the swipe layout, are switching to de.greenrobot.event.EventBus.getDefault(). Events posted on a different bus would never reach subscribers registered there. Back navigation calls MainActivity.Companion.launch. The companion probably exposes start instead, but that still needs a look. getCachedView carries @Override, probably because an earlier base class declared it. If BaseActivity does not, the annotation breaks compilation, so I drop the annotation and keep the method.

I point the posts straight at greenrobot's EventBus and do not add a wrapper. The neighbouring screens already use it directly, and one consistent bus matters more than an abstraction here. The two bind-success events must stay sticky with postSticky, because the comment depends on screens that register after this activity finishes still receiving them. LoginInEvent stays a plain post. The early return when initToolbar() is true, and the finish() calls, stay as they are. The odd null-caching behaviour in getCachedView is left alone.

Any other code still posting to or subscribing on EventDispatcher needs checking, or events will be split across two buses. A test should register a subscriber on EventBus.getDefault() after a successful bind and confirm it receives both sticky events. It should also check that a regular subscriber receives LoginInEvent, and that back press starts MainActivity and finishes this screen.